The community report screen relies on a separate response handler for each kind of report. Topic reports and reply reports each have their own handler type, and reply reports also have their own activity callback. Both requests send a form POST and only care whether it succeeded. The screen also uses a spacer row holder and a list styler whose names and packages differ from those on the other settings-style screens. I want this screen to use the same shared empty-response handling, spacer row and styler as the rest of the app, with no change in user-visible behaviour.

Today, when a reason is chosen, the screen builds a form body holding a reason and either the topic id or the reply id. It posts that to the topic-report or reply-report endpoint through `apiClient.httpClient` and enqueues a handler. Topic reports use `TopicReportHandler` with a `CommunityReportCallback`. Reply reports use `ReplyReportHandler` with a separate `CommunityReplyReportCallback`. Each handler only has to turn an empty success body into a callback on the activity, so the split probably adds nothing. Other screens I'm touching already move their logout, settings-update and similar empty-body requests onto `EmptyBodyCallback`.

I'll enqueue `EmptyBodyCallback(apiClient, callback)` for both branches. The reply branch will construct `CommunityReportCallback` just as the topic branch does, so both report kinds land on one callback type. I'm not merging the two branches into one request, because the URL and the id field (`reply_id` versus the topic id) really do differ. The only thing I'm unifying is response handling. One point to check: `CommunityReportCallback` has to treat both outcomes identically. If the reply callback ever showed a different confirmation or error, that difference would disappear, so I need to look at its body before I drop it.

The catch-all `viewType` row in `onCreateViewHolder` becomes `SpacerViewHolder` from `app.ui.viewholder`. `RecyclerStyler` comes from `app.decoration`, matching the other activities, and `ReasonViewHolder` comes from `rows`. These are import-level moves, so the rest of the file should compile unchanged as long as the constructors keep the same signatures. A test should enqueue both a topic report and a reply report against a stubbed client. It should check that each hits the right endpoint with the right form fields, and that a successful empty response, and then a failure, reaches `CommunityReportCallback` the same way in both cases.